The view classes are built against callback and helper names that differ from one view to the next. The title-binding helper has several names. Showing and hiding the spinner uses its own pair of names. Hospital and department text is cleaned up through a time utility, and that helper is spelled differently in different views. The health browser child view is one of the views that uses these inconsistent names. I want every view to use one consistent set of names for the page event callback, title binding and text formatting. Each view must keep the same event codes and payloads, and the displayed text must not change.

Right now HealthBrowserChildView takes a PageEventCallBack in its constructor and passes it to JkxBaseView. It reports everything through mEventCallBack.onEvent with fixed codes. Code 1 carries the browse request from the initial load. Code 2 carries a Bundle with "title" and "url" when a row is tapped. Code 3 is the title-bar back button. Codes 4 and 5 carry the refresh and load-more requests. bindTitle goes through LoadingUtil.bindTitleView. The sibling bracelet views do the same job through LoadingUtil.bindViewHandler. The adapter formats hospital and department with TimeUtils.toDisplayText, while the health browser page uses TimeUtils.formatText for the same fields. That is the real problem. The same concept has drifted into several names, and text formatting sits in a time utility, which misleads anyone reading the adapter.

I plan to settle on a single name for each concept and update every caller. The callback type becomes EventCallback with onCallback. Title binding becomes LoadingUtil.bind. Field formatting moves to StringUtils.formatText. I could keep the old names as deprecated aliases or wrap one callback type in an adapter. That would leave two spellings alive, and the drift would come back, so I prefer one clean rename across the views. Because of this, the change can't be confined to this file. JkxBaseView's constructor, the type of mEventCallBack, the callback interface itself, each page that implements it, LoadingUtil, and the new StringUtils home for formatText all need to move together. The other views' spinner calls and the JkxApp accessor are also being renamed. I still need to find any remaining users of the old names in the files I haven't touched.

The main edge case is behaviour drift hidden inside a rename. The event codes and the objects passed with them must stay exactly as they are, because the owning page probably switches on those integers. formatText must treat null and empty hospital or department values the same way toDisplayText did. That needs checking, because the two helpers were separate methods and may not have been identical. The SOURCE-based label logic right after those calls is outside this rename. The comment next to it already explains that values other than "0" or "1" leave whatever text was there.

A test should check that tapping the back button, tapping a row, refreshing and loading more each raise the same code with the same payload through the new callback. It should also check that a row whose hospital or department value is null, empty or normal shows the same text as before. Finally, it should confirm that binding the title centre view to a handler still works.